The quality-control inspection screen saves detail values through a service call that the reworked service layer probably no longer offers under that name. This covers the exceptional-port count after a port is inspected and the number typed into an exception row's dialog. The screen needs to build and keep saving both values, with the row updates unchanged.

QualityControlInspActivity sends detail values to the server in two places, and both go through ServiceFactory2.create().saveDetail. The first runs after a port is inspected. If adapter.findItemByTag(portItemTag) finds the port row, it sends the row's title with portExceptionCount as a string. The comment says the row state then follows the count, so 2 gives exception with detail "2" and 0 gives normal. The second runs from the numeric edit dialog on a row in the exception state. It sends the item title with the typed text once NumericStrings.isNumeric accepts it, then closes the dialog and stores the text in itemModel.input. Other screens are moving to renamed service entry points at the same time, so this call site probably has to follow the interface.

I'm switching both calls to confirmTaskOperation with the same context, taskId, title, value and callbacks. That leaves the success and error handling in place. I'm not wrapping the new call behind the old name locally, because that would just add an indirection. I still need to check that confirmTaskOperation takes the same parameter order and that its success response means the same thing. A test should check that a non-numeric entry sends nothing, and that a missing port row sends nothing either.